The channel cache that the TV screens read from is called ChannelCache2, and ChannelCache also exists in app.state. The name does not say what the class holds or how it differs from its near-namesake. Readers of the EPG fragment, the category picker, the category/channel dialog and the timeline view have to open the cache to learn that it is the TV channel list with its genres, languages and favourite, HD, 4K, PLTV and PVR subsets. Please give it a name that says it is the TV channel cache and update every caller. Behaviour must not change at all.

Today EpgFragment calls static methods on ChannelCache2 for almost everything it shows. The favourites broadcast receiver calls getChannelIdsForCategory with "EXTRA_CATEGORY_FAVORITES" and -1. The group lookup by name uses indexOfGenre and indexOfLanguage, and offsets languages by getGenreCount. The category-selection method first checks isCacheExpired. After that it fills channelIds from getPvrChannelIds, getPlTvChannelIds, getFourKChannelIds, getAllChannelIds, getPlayableIds, getFavoriteIds, getHdChannelIds, or the per-genre and per-language category ids. CategoryPickerDialog imports both ChannelCache and ChannelCache2, and that pairing is where the confusion shows most: two classes whose names differ only by a digit.

I want a descriptive name, and TvChannelCache fits because everything these callers use from it concerns TV channels and their groupings. I am doing a pure rename and leaving the API alone. The method names stay the same and the call sites just switch the class qualifier. That keeps the change mechanical and reviewable. One alternative is to merge the class into ChannelCache. That would be a real behavioural refactor, and I cannot say how ChannelCache differs without looking at it, so it stays out of scope. Another is to keep ChannelCache2 as a deprecated forwarding alias. That would leave the confusing name importable, so I will move every caller instead.

In EpgFragment the edits are the import and each qualified call. The index arithmetic must survive untouched. Genres occupy group indices below getGenreCount(), and a language is at selectedGroup minus getGenreCount(). The negative sentinels -8 through -1 map to PVR, PLTV, 4K, all (both -5 and -4), playable, favourites and HD. The lookup still returns -4 when nothing matches. I will keep the LinkedHashSet wrapping in the receiver so ordering is preserved. That call is a raw-typed constructor today, and I will leave it as is rather than mix in unrelated cleanup.

The other callers need the same treatment. CategoryPickerDialog uses getGenre, getLanguage, getGenreCount, getLanguageCount, getCategories, getGenreCategories, getLanguageCategories, getChannelCount and getChannel. Its row-to-index arithmetic with categoryOffset and the genre header must stay byte-for-byte equivalent. CategoryChannelDialog uses getChannelsCopy and the hasPlayable, hasHd, has4K and hasPlTv checks. TimelineView uses getChannelById and the genre and language lookups for its collapsed titles. The class file itself has to be renamed, and there are probably more callers elsewhere. I will search the whole project for the old identifier, including any string or reflection use, and confirm none remain.

Edge cases are limited because behaviour does not change. The risk is a missed reference or a wrong import. CategoryPickerDialog keeps its ChannelCache import, and I must not accidentally rewrite ChannelCache references when I replace ChannelCache2. A blind text replace of the shorter name would corrupt the longer one, so the replace has to match the full identifier. If any class relies on the old name for a log tag or a persisted key, that needs a look too.

The compiler is the main check. Beyond that, a test should pin the group mapping in EpgFragment. With a cache holding a known number of genres and languages, selecting a language group index should resolve to the right language name and ids. The sentinel values should each fill channelIds from the matching subset, and an expired cache should route to onResult(1, null) and leave channelIds empty. These pass before the rename and must pass unchanged after it.